If the user turns music off during the first 2.5 seconds on the life-model screen, the background track still starts and the title bar shows the music-on icon. The user's choice should be respected. Leaving the screen should also stop any pending or paused playback instead of leaving it behind.

Right now the delayed callback from HandlerUtil.start(2500, …) always sets the menu icon to R.drawable.music and starts R.raw.light with MediaUtils.start. It never checks the Music flag. So if the user toggles music off before the delay fires, the flag says off but the sound plays anyway and the icon is wrong. I could skip MediaUtils.start when Music is false. That would leave no player, though, and the toggle probably expects to resume a paused player. So I start the track and then pause it right away, and I pick music2 for the icon when Music is false.

Because a paused player can now exist, the existing stop, which runs only when Music is true, is not enough. I'm adding onDestroy to call HandlerUtil.stop(), which cancels a start that is still waiting, and MediaUtils.stop(). I still need to check that stopping an already-stopped player is harmless. A test should toggle music off inside the delay and assert that nothing is audible and the icon is music2. It should also check that destroying the screen early never starts playback.